When the quote settings screen is hosted inside a container that already scrolls, the screen breaks. It should show its setting rows directly in the host's scrolling area, just as it does when it manages its own scroll view.

In the branch where the layout does not create its own scroll view, it sets mScrollView to null, sets mScrollLayout to null and marks bHaveScoll true. The later code that builds the rows presumably adds them to mScrollLayout, so in this mode there is probably nothing to add them to, or it hits a null. At the end of that build step the code calls addView(mScrollView) without a check, so this mode passes null to addView, which Android rejects.

The fix is to point mScrollLayout at this, so the rows land on the settings layout itself and the host does the scrolling. I also guard the final addView so it runs only when mScrollView exists. I prefer this to a separate inner container because no extra nesting is needed when the parent already scrolls. I still need to check other uses of mScrollLayout, such as removeAllViews or a self-add, since it now aliases this. A test should build the layout in both modes and confirm the rows appear with no crash.